The language dialog's confirm button only closes the dialog. The language the user picked is remembered inside the dialog but never saved or applied, so the app keeps its old language. Confirming should store the chosen language id, so it is used from then on, and still close the dialog. It should be the id of the picked language, not its position in the list.

Today `LanguageDialog` keeps the picked item's `index` in a private `selectedIndex`. That value is the language id, not the list position. The `selectedLanguage` observer fills it in, but nothing reads it. The throttled click on `tvLanguageBtnLayout` is an inline listener that just calls `dismiss()`. `LocaleHelper` expects the dialog's confirm to write the id under `sp_key_lang_id`, so the choice is simply lost. I could put the saving logic inline in the lambda. Instead I am moving the button to the shared `ViewClickHandler(this)`, still wrapped in `ThrottledClickListener`. The id becomes a public `langId` with `@JvmField`, so that handler can read it directly as a field. That fits how the view models expose `@JvmField` fields for the same kind of access.

The handler must read `langId`, save it, apply it through `LocaleHelper.setLanguage`, and dismiss. Whether it does all of that still needs a look. If no selection arrives, `langId` stays 0, which matches `LocaleHelper`'s default of the first language. A test should pick a non-first language, confirm, and check two things. The saved id must equal that item's `index`, not its list position, and the dialog must close.